The index screen's fragment has fallen out of step with the rest of the app. The shared user model is now read through MyApplication's getUserInfo(), the fragment base class exposes the host as activity rather than context, the web view layout has a new method set, and the image options builder has readable method names. The fragment still uses the old calls, so it no longer fits its neighbours. Bring it in line while keeping the header's behaviour unchanged: circular avatar, message and search shortcuts, login-or-settings tap, broadcast receiver, new-user guide URL and back handling.

Right now IndexFragment reads the user through MyApplication.getInstance().getUser(). It uses getUserId() as the image URI for the head avatar and getLoginState() to decide whether a tap on the head opens login or MySettingActivity. Every Intent, the LayoutInflater, LocalBroadcastManager and PreferencesUtils get the host through a field named context. The avatar's DisplayImageOptions are built with two methods named a and b, and it is unclear what they mean from the call site alone. canGoBack() asks webViewLayout.canGoBack(). The rest of the project is being moved to a different set of names. SplashActivity and MySettingActivity now fetch the user with getUserInfo(), HttpUtils posts with postToServer, and the web view runs script through callJsFunction. This fragment has to follow, or it stops lining up with the classes it depends on.

The user model is the delicate part, because its accessor names do not say what they return. Going by how the other callers use it, getFollow() is the field compared against "0" for the logged-out state. SplashActivity also uses getFollow() for the UserID it uploads. So the click handler checks getUserInfo().getFollow().equals("0"). For the avatar, getFans() is the accessor that carries the icon URL, and the comment beside it should say "icon URL" rather than "user id" so the next reader is not misled. I'll keep the local variable name userId for now, though it is probably worth renaming later. One edge case is unchanged: an empty value skips the load, so the view keeps its cached bitmap or the layout default. The equals("0") call still assumes a non-null value. I'm not changing that here, but it should get a look.

The builder calls become cacheInMemory(false) and cacheOnDisk(true), which match the argument order and values already in use. The avatar stays out of the memory cache and goes to disk, with the CircleBitmapDisplayer crop as before. The onLoadingComplete listener stays as it is.

The context field becomes activity throughout. That covers inflating the header, the message and search intents, JumpUtils.openLogin, the settings launch, receiver registration in onCreate and unregistration in onDestroy, and the Index_Guide preference read in onViewCreated. Registration and unregistration must both use the same object, or the receiver leaks. They do here, since both become activity. I could call getActivity() at each site instead, but the other classes use the base-class field, and the field reads more simply in the anonymous listeners.

For back handling, webViewLayout now exposes isIdle(), and canGoBack() will delegate to it while keeping the null guard. Whether isIdle() carries the same meaning as the old canGoBack() is something I still need to confirm in the layout class. The host activity's back key depends on this return value, and a mismatch would either swallow back presses or exit from a page that has history. Other callers of the old layout methods and of getUser() elsewhere in the project also need to be migrated. I'll check for them.

Tests should pin down a few things. A "0" login value opens login, and any other value opens MySettingActivity. An empty icon URL triggers no image request. A non-empty one loads with memory caching off and disk caching on. The receiver is registered and unregistered on the same object. Until Index_Guide is true, the first load carries newuser=newuser. canGoBack() returns false when webViewLayout is null.